The compatibility screens build FlexboxLayout.LayoutParams for answer chips and tags from a width value alone. That single-argument form does not fit the FlexboxLayout API in use, so these adapters need valid width and height params. Chips should keep their wrap-content sizing and small spacing.

In InterestCompatibilityAdapter, each answer chip gets FlexboxLayout.LayoutParams built from only ViewGroup.LayoutParams.WRAP_CONTENT, and then topMargin and rightMargin are set to SPACE_LITTLE. The same single-width form shows up in SeekerCompatibilityAdapter and in CompatibilityAdapter, where the tag uses MATCH_PARENT. The library's LayoutParams probably has no width-only constructor, so these calls need both width and height. The fix is to pass WRAP_CONTENT as the height. Wrap-content height is the natural size for a one-line text chip, so the chip's look should not change. The margins stay as they are.

I could have copied the params from an inflated layout instead, but the code builds them by hand on purpose. The CompatibilityAdapter comment says inflating without a parent leaves no params, so building them directly is simpler. The three adapters need the same fix so they stay consistent. A test should check that chips attach to the flexbox with wrap-content width and height and with both SPACE_LITTLE margins, and that the CompatibilityAdapter tag keeps its match-parent width.